Several phone tests in the suite do the same two steps over and over. They set Level.length to a column and then call again() to restart from that point. Many also send the menu command and wait for screenState 2 to return to the main menu. The repetition hides what each test means and gives many places to fix if either step changes. Each of these should become one named step that every test shares.

Today, LevelTest starts a run at a chosen column by writing a number straight into Level.length and then calling again(). It does this at 112, 29, 93, 22 and 71. EnemyTest does the same with 112 and 90. Setting Level.length just before the retry makes the retry screen behave as if the last checkpoint were at that column. That intent is not stated anywhere, and the two lines must always come as a pair and in that order. MenuTest, SettingsTest and EnemyTest also repeat the pair "command(GameCanvas.menuCommand); waitFor the menu with screenState == 2".

I will add two small static helpers to the shared Phone base class, next to again(), since every test class already extends it. The first takes the column, sets Level.length and calls again(). The second sends the menu command and waits for the menu. Each gets a short doc comment, so the checkpoint trick is explained once.

I considered a field or a per-class helper, but that would put the duplication back. Behaviour must not change: the order is still assignment first, then again(), and the wait condition and its message text stay the same. No new tests are needed. The existing ones, such as the rope trap costing a life and the potion message at level one's end, should pass unchanged and show that the refactor kept them intact.